The date-format test class contains a test of the internet availability check that opens real sockets and changes global network settings. It can fail for reasons unrelated to the code under test and does not belong with date tests. Make this suite deterministic.

The `internetCheck` test in `DateFormatUtilTest` points `AppSettings.internetCheckHost` at the loopback address and opens a `ServerSocket` on an ephemeral port. It asserts that `DateFormatUtil.isInternetAvailable()` is true while the listener is open. After closing the listener, it asserts false. That second assertion assumes nothing else binds the freed port in the meantime, which the test cannot guarantee. It also needs an environment where binding and connecting on loopback are allowed. The test leaves `internetCheckHost` and `internetCheckPort` changed afterwards, so any later test that reads them inherits test values. None of this concerns date formatting or quiet hours, which is what the rest of the class covers.

I am removing the test rather than trying to harden it. A dependable version would need a way to stub the connection, and nothing in the check offers one. After removing it, the `java.net.ServerSocket` import has no use, so that goes too. The quiet-hours test stays as it is.